In ContactListAdapter2, getHeaderState returns the bare integers 0, 1 and 2 for the pinned-header states. Readers must guess what each number means, and the values can drift from the ones the pinned-header list view expects. The method should return the named header-state values so its intent is clear, with behaviour unchanged.

Today getHeaderState returns 0 when the position is negative, and also on the path after the inner block. Inside that block it resets lastHeaderPosition to -1 and looks up the next header with getNextHeaderPosition. It returns 2 when a header exists and the current row is the one directly above it, and 1 otherwise. The comment already explains the 2-versus-1 rule by pointing to ContactListAdapter. The numbers map to gone, pushed up and visible, and PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE name exactly those states. I mean to return those constants in place of the literals.

This only improves readability, so the mapping must stay exact. I still need to check where the constants are declared, probably on an interface the adapter implements, and confirm they hold 0, 2 and 1. If any differ, behaviour changes. No other code needs updating. A test should cover a negative position, the row just above a section start, an ordinary row, and the fall-through case, and expect the same values as before.